Printing through the printer's print call doesn't use the layout/template the caller passes: the layout byte gets reformatted before it reaches the driver. Callers need the layout value sent to the driver unchanged, so templates are selected the way the caller asked.

Right now PrinterImpl.print runs the layout byte through IndexUtils.formatIndex and hands the resulting template value to printBlock on the driver. Callers already pass the layout in the form the driver expects, so this reformatting probably shifts or remaps the index and the wrong template gets printed. I could try to make formatIndex behave differently for layouts, but it's a shared helper, probably used elsewhere with other semantics. Changing it would ripple into code I'm not touching. The simplest fix is to stop transforming the value and pass layout straight through. The IndexUtils import then goes away.

The null-printParam handling stays as it is, with 8 bytes filled with 0xFF. Other places that call formatIndex on layout values still need a look so they behave the same way. A test should use a mocked driver and check that printBlock receives exactly the layout byte given to print, including boundary values like 0 and 0xFF.